The widget navigation code works with address lists as raw, untyped lists. Every lookup casts each element back to Address by hand, and the next/previous handlers carry a throwaway counter variable that adds nothing. This produces compiler warnings, makes the code harder to read, and hides type mistakes until runtime. I'd like the navigation code to treat the list as a list of addresses and to read cleanly. Selection, next and previous wrap-around, what gets saved, and when the widget update is sent must all stay exactly as they are.

Right now the class calls ApplicationModules.getAddressList(context) in three places, and each time it stores the result in a raw List. The selection method casts addressList.get(selectedPosition) to Address before saving it and returning it. showNextAddress and showPreviousAddress cast addresses.get(currentPosition) to Address, and only inside the argument to ApplicationModules.getAddressId. Both handlers also declare an int i, assign position + 1 or position - 1 to it, and then copy it straight into currentPosition. That intermediate variable serves no purpose.

The root problem is the missing type parameter. Because the list is raw, the compiler can't check that the elements really are addresses, so the casts are the only thing holding the code together, and they are noisy. Typing each local as List<Address> lets get() return Address directly, so every cast can go. This assumes getAddressList is declared to return a List<Address>, which is probably the case, but I still need to check its signature. If it returns a raw List, the assignment will still compile, with an unchecked warning. In that case the real fix belongs in that method, and this file's edit would just be the consumer side of it.

I considered leaving the raw types and suppressing the warnings. That would keep the casts and teach readers nothing, so I'm not doing it. I'm also not merging the two near-identical save calls in each handler into one call after the branch. That would be a reasonable next step, but it reshapes control flow. I want this pass to stay a pure typing-and-cleanup change whose equivalence is obvious by inspection.

Behaviour has to stay the same, so I'm leaving every condition alone. In showNextAddress, a position at or beyond length - 1 still wraps to 0, and otherwise it advances by one. In showPreviousAddress, a position greater than 0 and at most size - 1 steps back by one, and anything else, including negatives and out-of-range values, goes to the last index. In both handlers, sendWidgetUpdate still runs even when the list is empty, as the existing comment says. Dropping i doesn't change any value, because currentPosition receives the same arithmetic result it had before.

A test should cover several cases: next from the last index wraps to index 0; next from a middle index advances by one; previous from 0 wraps to the last index; previous from an out-of-range stored position also lands on the last index. In each case the test should check that WidgetStore receives both the matching address id and the matching position. It should also confirm that an empty list saves nothing but still triggers the widget update.